Several places, including the room screen's video branch and the teaching grid and select adapters, explicitly cast the first entry of a moment's catalog list to CatalogBean. That cast is redundant noise at each call site. Remove it so catalog access reads cleanly.

Today the room fragment's video branch pulls the first catalog with an explicit (CatalogBean) cast on momentsBean.getMomentCatalogs().get(0) and then reads its first content's file and video info. The two teaching adapters do the same inline before calling getMomentContents(). The cast is only needed if the list is raw or typed loosely. So the real need is for getMomentCatalogs() to return a properly typed List<CatalogBean>. That probably means a change in the moments bean outside this file, and I still need to confirm it.

Once the getter is typed, each call site just drops the cast. Runtime behaviour stays the same. The null and size checks around these calls stay as they are. Rather than dropping only some casts, I'll sweep all callers of getMomentCatalogs() so none keep a leftover cast. The key check is that the project compiles with no unchecked warnings here. Existing video playback and cover rendering should still use the first catalog's first content.